The view models still hold their observable state in an unclear type, t_2 from o.q, and check arguments through an equally unclear r.r.c.j.e call. Other code in the same classes already uses androidx MutableLiveData and Kotlin's Intrinsics. The goal is one consistent, readable LiveData type across FormViewModel and its sibling view models, with the behaviour unchanged, so that observers and data binding stay predictable and maintainable.

FormViewModel keeps a `state` field of type t_2<FormStepType>, created with FormStepType.INITIAL. `loadFormDetailsFromDb` makes a fresh t_2<String>, launches a coroutine on the viewModelScope that hands it to ReportDetailsCoroutineKt.reportDetails through a raw t_2 cast, and returns it. The constructor checks its repository argument with j.e. The names are unclear, and LoginViewModel already mixes t_2 fields with androidx MutableLiveData ones. That mix is the real problem: anything observing these fields has to deal with two types. I want MutableLiveData everywhere, with Intrinsics.checkNotNullParameter for the null check, which reads plainly and keeps the same "repository" argument name.

This is a type swap, not a redesign. The initial values stay the same: INITIAL for the state fields, and the empty or placeholder values in ReportViewModel. The raw cast passed to reportDetails becomes a MutableLiveData cast, so that coroutine's parameter type, and probably its postValue calls, have to change too. The same swap is needed in AccidentViewModel, LoginViewModel, ReportViewModel, DetailsViewModel and the Kotlin extension `at` on the list LiveData. Any fragments or binding layouts that name t_2 still need a check. A test should confirm that a new FormViewModel's state value equals FormStepType.INITIAL, that the LiveData returned by loadFormDetailsFromDb receives the HTML, and that passing a null repository still fails with a message that mentions "repository".